The animation code in the zombie model classes uses parameter names like f, f1, f3 and f4. You have to already know the call signature to tell which value is the limb swing phase, which is its strength, and which are the head yaw and pitch. The comments make this worse by referring to "f1" and similar names. I'd like the parameters in these rotation methods to carry descriptive names, with the comments updated to match. Anyone tuning a walk cycle or head turn should be able to read the intent straight off the code. Rendering behaviour must stay exactly the same.

In the drawned zombie model, func_212844_a_ takes an entity and six floats named f through f5 and passes all of them to super. It converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It then drives each limb's field_78795_f with MathHelper.func_76134_b of f times a frequency, scaled by f1. The arms and their spores use 0.6662, with a PI offset on the right side. The legs use 1 with opposite signs. The math is fine. The problem is that nothing says f is the limb swing phase, f1 its amount, f3 the head yaw, f4 the head pitch, and f5 the scale. The comment about the limbs resting when f1 is 0 only makes sense if you already know that.

The fix I'm going with is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep their order and types, and forward them to super in the same positions. The other option the code suggests is adding a comment block that maps f-names to meanings. That leaves every later expression still reading as f or f1, which is the thing that hurts. A rename is purely local to the method, so overriding and dispatch are unaffected. Every use inside the body has to follow the rename, including the spore lines that mirror their arms. Otherwise the method won't compile, or it silently picks up a field. The comment referring to f1 must also become limbSwingAmount.

The same pattern probably exists across the mod's other entity models. The brute, boomer and infected dog models need the same rename in their rotation methods. Where a model overrides func_78088_a, its render call also needs it, with f5 becoming scale wherever each part is rendered. Other models should get a look for leftover f-style names so the convention ends up consistent.

Behaviour must be identical. A test or visual check should confirm that a standing mob (limbSwingAmount of 0) keeps every limb at 0. The right arm and its spore should stay half a cycle opposite the left. The legs should still swing against each other, and the head should still track yaw and pitch in radians. Compilation itself is the main guard against a missed reference.